The live video screen's pan/tilt/zoom controls have no test. These are the direction buttons, the zoom buttons, the preset popup and its two modes, and the direction text. A regression could stop commands from reaching the camera, or change what they encode, and nothing would catch it. I want an automated check that drives these controls on a playing stream and asserts the exact commands the simulated camera receives, in order.

LiveVideoTest already brings a stream up with play() and checks decoding and that ShadowDev.device("HCA000001") is playing. Nothing exercises the PTZ controls. The shadow device keeps a commands list, so the simplest approach is to tap controls and compare that list against the expected strings. I prefer this to checking internal fields of the video activity because it tests what actually reaches the camera. The direction and zoom buttons probably react to touch down and up, not to clicks, since a release seems to send a stop. So I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent, which needs MotionEvent imported. Presets live in a popup opened by menuButton. I reach the nth entry as a child of the popup's content view, cast to ViewGroup. That assumes the entries are direct children in order, which I should confirm against the layout.

The sequence I expect is as follows. Up gives "standard 2 0", and releasing it gives "standard -1 0". Zoom in gives "zoom 1" and then the same stop on release. Preset 2 gives "preset 2 0". Clicking menuText probably switches the popup to set mode, so preset 3 gives "preset 3 1". Clicking directionText gives "standard 10 0". I'll compare with assertEquals against Arrays.asList so that the order, the count and the argument encoding are all pinned, including the stop sent after zoom.